The "row" command in the app runner reports a tap on a list row by calling performClick on the row view. For rows without their own click listener, which the list handles through its item-click listener, the tap does nothing. The command should behave the way a real finger tap does.

Right now the "row" case finds the row with getChildAt. The index it uses is the requested index plus getHeaderViewsCount minus getFirstVisiblePosition. Then it calls performClick on that child and prints the result. performClick only runs a listener attached to the row view itself. Most ListView rows have no such listener, because the list's OnItemClickListener handles the tap. For those rows the call returns false and nothing happens. A real touch does reach the list, so the command does not match what a user would see.

I will keep performClick for rows that have their own listener, checked with hasOnClickListeners. Every other row goes through list.performItemClick, given the row, its adapter position with headers counted, and getItemIdAtPosition. Because the row view and the item id both come from the same header-adjusted position, the two cannot drift apart. The printed result becomes whichever boolean came back.

A test should cover two cases. A row whose handling lives only in the list's item listener should fire that listener and print true. A row with its own listener should still use that listener.